The code that offers to resume the last played level copies the activity into a separate local variable just to reach the database and to show the level fragment. This alias adds noise and adds nothing. It should go, and the resume behaviour must stay exactly the same.

When `levelFragmentShown` is false and `preferences.lastLevel` is set, the code builds a `Single` from a callable. The callable reads the saved level info through `LevelStorage` and looks it up in `db`. The `Single` is composed with the scheduler transformer and subscribed, and on success it calls `showLevelFragment`. Along the way it stores `this` in a local `activity` and uses it in two places: `activity.db.getLevelInfo` and `showLevelFragment(activity, it)`. That looks like a Java habit. In Kotlin, a plain lambda passed to `fromCallable` or `subscribe` has no receiver, so `this` and member access inside it already resolve to the `StartActivity`.

My fix is to delete the alias, call `db` directly and pass `this`. Before that, I still need to check that the enclosing block is not inside a receiver lambda such as `apply` or `with`, because that would make `this` mean something else. Nothing else changes: the threading, the error path through `logError`, and the storing of the subscription in `levelSubscription` all stay as they are. A test should confirm that the resume fragment still appears for a saved level and that errors are still logged.